Connections to the database leak whenever a DAO call throws in the professor model. The close step is skipped, and repeated failures can exhaust connections. Failures to obtain the DAO are also only printed, so the caller goes on with a stale or null DAO. The connection should always be closed once it is opened, and a DAO lookup failure should reach the caller as a normal database error.

Right now `listarProfessores` and `getTurmaAluno` call `abreConexao`, then the DAO method, then `fechaConexao` in a straight line. If `dao.listar()` or `dao.getTurmaAluno(dto)` throws, `fechaConexao` never runs and the connection stays open. I'll wrap each DAO call in try/finally so that closing happens on both the success path and the exception path. In `listarProfessores` I'll also move `abreConexao` inside the outer try so that its `SQLException` goes to the existing catch, which prints the stack trace. The `getTurmaAluno` signature already declares `SQLException`, so the exception propagates after the finally runs. The `res` declaration moves above the try block, as `result` already sits above it, so they are still in scope for the return.

`getDao` currently swallows `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException` and `SQLException` and returns whatever `dao` held before. I'll make it declare `SQLException`, wrap the reflective exceptions in one, and rethrow the SQL one. That way the callers' existing SQLException handling covers lookup failures too. The same pattern is being applied across the other models. Tests should check that `fechaConexao` runs when the DAO method throws, and that a failed DAO lookup makes `listarProfessores` take its catch path rather than calling `listar` on the DAO.